Saving reading progress for a chapter that already has progress, or running a search that is already among the recent searches, should leave one row with the newest values. Right now chapter progress is saved by a hand-written SQL statement outside the history dao, and saving a search again does not reliably keep its later date. Repeated saves should update the existing row in place: the recent-search list keeps the term once with its last date, and progress goes through the dao like other history writes.

Today BikaDao holds plain insert adapters for chapter progress and recent search queries, built as EntityInsertAdapter(1, this) and EntityInsertAdapter(2, this). It also builds matching update adapters, chapterProgressUpdateAdapter and searchQueryUpdateAdapter. A plain insert has no rule for a row that already exists, so a repeated search probably either fails or leaves the old queriedDate. That is why ChapterRepository.save skips the dao and runs its own INSERT OR REPLACE string with the columns written out by hand.

I want both fields to become an upsert: insert the row, or update it where it already exists. The dao's queries call the adapter through a method named K, so I will keep that name on a small nested UpsertAdapter. It will delegate to app.misc.StateHolder.insertOrReplace with the insert adapter and the update adapter the dao already has, so I don't write a second insert-or-update path. That means the update adapters must be built before the upsert fields in the constructor, and the connection passed to K gets cast to app.sqlite.DbConnection. I still need to check that each call site passes a connection of that type. Once the adapter upserts, ChapterRepository.save can run inside a transaction with RoomTransactionLambda(1, progress, dao) instead of raw SQL.

The test should search the same term twice, with a short wait between the two searches. Afterwards recent() must still be exactly the one term, and queriedDate must be later than the first one. Saving progress twice for the same chapter should likewise leave a single row with the later page and date.